While the most-used list is still being prepared, the interim "Need few seconds more. List preparing..." list does not open the right app when a row is tapped. Its rows show app names, but they carry no package. Tapping a row in that interim list should open the app it names, the same way the final "Today Most Used Apps" list does. Users see the interim list first, so a dead or wrong tap there is the first thing they hit. The test for the most-used service should also cover the interim list, not only the final one.

The current test starts MostUsedAppService and runs it. It checks that the title reads "Today Most Used Apps" and that rv_app_list has rows titled Alpha and Beta. It also checks that tapping Alpha's ll_item_most starts an activity in com.example.alpha. The comment I'm adding notes that the first run also requests the interim list (code 2), which TempListService handles. That path is never exercised. In TempListService, each AppUsage built from appList1 gets an icon and probably a label, but setPackageName is never called. A tap on an interim row therefore has no package to launch. The fix there is to set the package name from appList1.get(i) when each AppUsage is created.

For the test, I take the row-collection loop out into a helper, rows(MainActivity), so I can read the list twice: once after the final list and once after TempListService. The old assertion folded the child count into the key string. Because rows are keyed by title in a TreeMap, a duplicate title would silently drop a row. The helper now asserts that the map size equals the child count, which catches that case in both places. The callers then only compare the key set against "[Alpha, Beta]".

After the final-list checks, I take TempListService's pending start from Host.nextStart, build and run it, and idle. Then I assert the interim title text, check that the rows are Alpha and Beta again, and tap Beta. Beta's package must be the one launched. Using a different row from the first tap shows that each row carries its own package rather than a leftover value.